The lazy-with-mode helper is referred to everywhere by the unclear name `_00i`, so readers of the fragments that build lazy values cannot tell what it does. Give it a descriptive name across every file that uses it, with no change in behaviour.

In this dialog fragment the `options` field is built with `_00i.A00(LazyMode.SYNCHRONIZED, new OptionsProvider(this))`. The comment next to it has to explain that the options are built lazily, once, under synchronized access, because the name says nothing. The same `_00i` is imported in many fragments and activities. There it is used for the `A00` factory call, as a declared field type, and as a cast target. I am renaming it to `LazyWithMode` because that name states what `A00` takes: a mode and an initializer. Changing only this file's import would break compilation, so the class declaration and every reference have to move together.

This file needs two edits: the import and the call site. The `LazyMode.SYNCHRONIZED` argument, `OptionsProvider`, and the `timestamp` fallback stay as they are. Other files use it as a field type, in Kotlin property declarations, and in a cast after `getAndSet(null)`, so those must be updated too. The main check is that the whole project compiles with no `_00i` reference left. Beyond that, existing behaviour tests should still pass unchanged.